On the IoT Cookeo addon appliance, the cooking state and the readable program are typed as always present. A technical program name the app does not recognise may map to no program, and reading it can then fail. Both should allow "none" so callers handle it.

Today `CookeoIotAddonAppliance` overrides `cookingState` as a non-null `CookeoAppliance.CookingState` that starts at `UNKNOWN`. Its `readableProgram` is a non-null `CookeoConstants.Program`, recomputed on each read from `getProgramFromTechnicalName(program)`. The Java `CookeoUtils.getProgramFromStep` already returns null when there is no program. My guess is that the lookup gives null for a name it does not know, and declaring the result non-null here is wrong. The `CookeoAppliance` interface probably declares `cookingState` nullable too. An overriding `var` must match its type exactly, so this class has to follow.

I could make the getter fall back to some default `Program`. That would hide an unknown program behind a real-looking value, so I make `readableProgram` nullable. `cookingState` becomes nullable but still starts at `UNKNOWN`. Kotlin callers of `readableProgram` and `cookingState` then need null handling, and I still need to check them. A test should confirm three things: an unrecognised technical name gives a null `readableProgram` without throwing, a known name still maps to its program, and a fresh instance reports `UNKNOWN`.